When a user picks a new temperature unit in Settings while the server is unreachable, the save fails. The choice should roll back to the previous unit and the user should see a "No internet connection" error. A later retry of the same choice should then be treated as a real change and saved.

The existing test class covers picking °F from the Units sheet and seeing it stick once the server accepts it. Nothing checks what happens when the save cannot reach the server. There are two risks. The UI could keep showing °F as selected even though the server still has °C. Or a later tap on °F could be treated as "no change" and never sent. I need a test that pins both down, instead of only asserting the error text, because the error alone wouldn't prove the rollback.

The test opens Settings and waits for the Units sheet to show °F. It stops the server, taps °F, and waits for "No internet connection". Then it restarts the server, taps °F again, and waits until the single user's units map has tempUnit set to "F". If the UI were not rolled back to °C, that second tap would probably be ignored and the server value would never change. If the behaviour is missing, the view model's save path probably needs to revert local state on a network failure and report the error.